Every UI test class in this suite carries its own way of getting from app launch to an item's details screen and of waiting for the next screen to open. In the item-details tests that means a private splash-to-home walk, a tile search by tag, a list scan by item id, and a local "follow" helper. The copies drift apart in how they find views, tap rows and time out. All test classes should navigate the app the same shared way, so a fix to navigation lands once and the item-details tests behave like the bidding and browse tests.

Today `openItem` in the item-details tests does everything itself. It builds `SplashScreen` with `Robolectric.buildActivity` and follows it to `MainActivity`. It walks the decor view with `tagged` for a clickable view whose String tag starts with the type and a comma, and clicks it. It follows to `AuctionListingActivity`. Then it polls `R.id.swipeListView`, serialising each adapter item with Gson and matching a regex over `plateId|mobileId|carID|surplusId|propertyId` against the id. Finally it calls `performItemClick(null, pos, pos)`, which never touches a real row view. `follow` drains started intents, skips any without a component (host screens), asserts the class name with the screen's texts in the message, and builds the next activity. `text(Activity, int)` reads a TextView.

The bidding and browse test classes have their own versions of the same steps: an `openCategory`/`openTile`, a `next`, a `start`, raw HTTP plumbing. The shared driver already has `launch`, `login` and `runUntil`. Three copies of the same navigation means three ways to find a tile or a row, and a change in the home layout or listing has to be chased through each one. The item-details copy is also the least user-like, since it taps a position with no view.

So I'll reduce `openItem` to three shared steps. The first launches straight into `MainActivity` through `AppDriver.launch(null, MainActivity.class)` rather than walking the splash screen. The second opens the category's tile. The third taps the item's row and returns the details activity. Every `follow(x, Foo.class)` becomes the shared `next` with an explicit timeout. I'll use 30 seconds here, because these screens load documents and web content. The bidding test uses 10. I'll drop the local `tagged`, `follow` and `text`, and statically import the driver's `text` so the existing assertions read unchanged. The unused imports go too: `AdapterView`, `SplashScreen`, `Robolectric`. I'll keep the local raw-intent helper, because some taps here open a host screen whose intent has no app activity to build, and that case isn't navigation in the shared sense.

For row tapping to work on the listing, the driver's `scrollTo` and `tapRow` need to accept any `AbsListView`, not only `ListView`. `scrollTo` should also return null when the list is missing, so a caller can poll before the list is inflated. I'll replace the old `setSelection` loop and the `rowWith` helper with a row-by-row search. `drawerFrames` must tolerate screens without `R.id.drawer_layout`, and `openSideMenu` can reuse it. The browse test's local `openTile` and the bidding test's `start`/`openCategory`/`next` and the `MyListsTest.fragment` call move onto the driver at the same time. Otherwise two definitions would coexist.

Some edge cases need care. Category tiles must still be found by type for every type used here: 3, 4, 9, and 1 in bidding. Item ids span plates, mobiles, cars, surplus and properties, so the shared tap must locate all of them, not only rows whose visible text happens to include the id. `openItem` is called twice in one test after `AppDriver.server()` resets, so launch must not carry state between calls. Whether `next` still skips component-less intents the way `follow` did needs a look, since detail screens can fire host intents before the wanted one.

What the tests should pin down stays the same: each existing details test must reach the same screens and assert the same values. That covers the image count and tour URL, options and specifications, the document and floor-plan URLs, the map coordinates, the plan pages, view-on-car, and the enquiry toast. A failure to reach a screen should still report which screen was showing.